Several test classes each carry their own private helper that builds a download task pointing at one of the stub server's APK files. The copies are identical, so any change to how a test task is set up (URL shape, filename, appId) has to be repeated in every class and can drift. The tests should share a single way to build such a task from the common test support. The download-rules test should also stop carrying imports it no longer uses, so the test sources stay tidy and warning-free.

In ApkDownloadRulesTest there is a private `server` getter and a private `task(pkg, apk)` helper. The helper builds a `DownloadManager.DownloadTask` from `${server.base}/files/$apk` and the package name, then sets `filename = pkg` and `appId = 1`. PauseResumeCancelTest has the same helper, except that it reads `AppTestSupport.server.base` directly. Both tests use it only to get a task for a stub-server APK, so the helper belongs in AppTestSupport next to `saveHistory` and the other shared pieces. I'll add it there as `apkTask` with the same body.

I'm choosing the shared helper over keeping per-class copies with small fixes. The copies already differ in how they reach the server, and a third copy would add to that. In this file the only caller is the adapter test that adds a torch task to the download history. Once that call goes through the shared helper, the local `server` getter has no other use, so it goes too. Because the helper keeps `filename` and `appId`, the tasks the tests get are the same as before.

While I'm in this file I'll drop the imports it no longer uses: `settle`, `LifecycleCoroutineScope`, `File`, `assertFalse`, `assertNull` and `assertTrue`. I'll keep `app`, `Looper`, `MainScope` and `assertEquals`, since the remaining tests probably still need them, and compiling will confirm it. Another test file also sheds unused imports. No new test is needed. The existing ones should pass unchanged, which shows the shared helper builds equivalent tasks.